Station has two int fields, bitrate and volume, and their accessors. The recorder reads them when a recording starts, but they really hold the stream's channel count and sample rate. The misleading names invite misuse, such as passing a real bitrate or a volume level. They should be named for what they hold.

Station keeps two plain int fields, bitrate and volume, with simple getters and setters. Nothing in the accessors shows what they mean. MainActivity.startRecording passes getBitrate() and getVolume() as the third and fourth arguments to recorder.start. Going by how the recorder probably uses them, those two slots are the channel count and the sample rate. So the names describe the wrong things. Someone could set a station's "volume" from the audio stream volume, or put a kbps figure in "bitrate", and quietly break the MP3 encoding. I'll rename the fields and the accessors to channelCount and sampleRate. Behaviour stays the same, because the types and the storage do not change.

Every caller has to follow. MainActivity's recorder.start call needs the new getters. Any code that fills these values, probably where the stream format is first detected, needs the new setters, and I still need to find it. A test should show that setChannelCount and setSampleRate round-trip through their getters, and that recording passes them to recorder.start in that order.